When a second launch of the application sends a message asking the running instance to come forward, the existing window is brought to front, shown, maximized and focused from the message-handling thread. This work should happen on the Swing event dispatch thread instead, so that raising the window is reliable.

The message handler in Starter checks that UserSettings.base is not null. It then calls toFront, setVisible(true), maximizeApplicationFully, requestFocus and requestFocusInWindow directly on the thread that received the message. That thread is probably a listener or IPC thread, not the Swing event dispatch thread. Touching Swing components off the EDT breaks Swing's threading rules and can produce flaky focus or window-state behavior. I want all five calls to run together on the EDT.

I'll wrap them in a single SwingUtilities.invokeLater Runnable. I'll keep the null check where it is, before scheduling, and leave the return paths and the "exit" branch unchanged. I choose invokeLater over invokeAndWait because the handler doesn't need to block until the window is raised, and waiting could stall the listener if the EDT is busy. Because the Runnable runs later, it reads UserSettings.base again at that point; this is probably fine, but it's worth a look in case base can be cleared in between. A test should check that a "show"-style message ends up making the frame visible and maximized on the EDT, and that nothing breaks when base is null.